Several integration tests each build their own temporary server folder by hand, writing config.yml answers and sometimes server.properties with level-seed=123. This code is duplicated and drifts: the header lines and encodings differ between tests. One shared way to make such a folder is wanted, so that every test gets the same layout.

In StarwarslistenerIT, mindTrickConfusesAPlayer builds its own temporary directory, creates plugins/starwars, and writes a config.yml. The file starts with a bare "//" line, followed by a "?" line and an answer line for each of twenty space-separated answers. RobesIT, ForcePowersIT and WorldsIT repeat near-copies of this. Some of them also write server.properties with level-seed=123, and their header lines and getBytes calls differ. I'll add one helper to StandIn that takes the answers as a single space-separated string, or null for no config. It always writes the level-seed=123 server.properties, writes config.yml only when answers are given, and uses "//Write below the questions" as the header.

This test then becomes a single call with the same twenty answers. It also gains a server.properties with seed 123 and a different comment line in config.yml, which the plugin probably ignores. The test should still pin down that Han shows "effects: CONFUSION:600t-x100". Taking a plain string matches how this test already writes its answers. ForcePowersIT can join its array back together. Once the folder code is gone, its File and Files imports are no longer needed and should be removed there.